In the device rename dialog of SettingsDeviceListFragment, the layout params for the name field sit in a variable called `rl`. That name looks like it refers to a RelativeLayout view, not to layout params, and it is easy to misread. Give it a clearer name without changing any behaviour.

The code builds an EditText named `etName`, fills it with the current name, and computes a margin from 16 scaled by display density. It then creates RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets left and right margins, applies them to `etName`, and adds it to `container`. The local holding those params is called `rl`, which reads like a RelativeLayout instance. Someone skimming the method could think a layout is being created or nested, when only sizing rules are being set. Renaming it to `params` says what it is.

This is a pure rename within one method. The object, the margin values, the call order and the view hierarchy stay the same. I still need to check that no other local in the method is already called `params`. Other spots in the file or project may use similar abbreviations, but I am leaving those for separate changes. There is no behaviour to test. A build, plus a quick look that the rename dialog still shows the inset text field, is enough.